The information list code uses a single InformationEntity in the information bean package for two things: the whole response and, through a nested NewslistBean, each news item. The parsed list response and the individual news item should become separate shared resource entities, so that list handling, the adapter and click handling each refer to the type they mean.

Right now InformationListParser decrypts the server string and uses Gson to build an InformationEntity from the information bean package. The subscriber casts the onNext object to that type and pulls out List<InformationEntity.NewslistBean> for InformationAdapter. The response wrapper and the item are tangled in one class. I am moving to the resources entity package. InformationListEntity becomes the response that carries getNewslist(). InformationEntity becomes the plain item, with getters such as getNewstype(). The other option would be to keep the nested bean and only move the package, but then callers would still write InformationEntity.NewslistBean for an item, which is confusing.

In the subscriber, the cast in onNext and the parameter of showNewslist change to InformationListEntity, and the local list becomes List<InformationEntity>. The null checks on the object and on getNewslist() stay the same. Because onNext casts without checking, the parser's Func1 output type has to change in step with the subscriber. The adapter's constructor, getNewsItem and appendNews, and the casts in NewsItemClickListener, have to change with it. A parser test should check that a decrypted payload fills getNewslist() with InformationEntity items and that getNewstype() still reads correctly.